The date and time code imports ZonedDateTime and related types from the j$.time package instead of standard java.time. Several DateRangeLambda constructors also assign fields before calling super(4). The sources should build with a normal Java/Kotlin toolchain using java.time everywhere, so the date range, date difference and time zone features compile and behave as before.

Right now this class imports j$.time.ZonedDateTime, and so do many sibling Java and Kotlin files, some of which also pull ChronoUnit, DateTimeFormatter, Instant, LocalDateTime and ZoneId from j$.time. That package is probably a desugaring namespace, not something our build resolves directly. The API surface matches, so I switch every import to java.time and leave the call sites alone. Any place that exchanges these values with a j$-typed API elsewhere still needs a look. A global search should catch remaining j$.time references, including the backtick-escaped form in the Kotlin file.

The three DateRangeLambda constructors (kinds 0, 1 and 2) set kind, value, handler and owner, then call super(4). Standard Java requires the superclass constructor call to come first, so I move super(4) to the top and keep the same assignments. Nothing in these constructors reads state that nk2's constructor sets, so ordering shouldn't change behaviour. A test should build each kind and check that the field values and the arity of 4 come through.